The SDK bridge class that connects the Cocos2d-x game to the Heitao/Spade SDK is harder to read than it needs to be. Several names say nothing about what they hold: a static field called `code`, a callback argument `i`, and string parameters named `str`. Some platform classes are written out with full package paths even though a short form is already used nearby. `openUrl` also copies its argument into a pointless local. I want these names and references cleaned up so the class is easier to maintain. Behaviour must stay exactly the same, including the device-info query string and the URLs that get opened.

This class is the Java side of the bridge between the game and the SDK. It holds a private static `code` that is set when the `InvitationCode` action comes in and then passed to `SUserInfo.setRoleInviteCode`. The `SpadeSDKListener.onCallBack` override takes an `int i` and switches on it. `openQQ` and `openUrl` both take a parameter called `str`. `openUrl` copies it into a local `url` for no reason. Both methods build the intent with `android.net.Uri.parse`, split awkwardly across two lines. `getAndroidVersion`, `getDevicesInfo` and the screenshot runnable use `android.os.Build` and `org.cocos2dx.TerransForce.TerransForce` by full name, yet the same runnable already writes the short `Build.VERSION.SDK_INT >= 21`, so `Build` is already imported. Nothing here is broken. The aim is clarity only.

I'm renaming the things that hide what they mean. `code` becomes `inviteCode`, because that is all it ever holds. The callback argument becomes `type`, since it picks the callback case. The parameters become `qqNumber` and `url`, and giving `openUrl` a parameter named `url` makes the extra local go away. In `getDevicesInfo`, `device_version` holds the model, so I'm naming it `model` to match the `&model=` key it produces. I'm leaving the other snake_case locals alone. They mirror their query keys, and renaming them adds nothing. A larger rewrite, such as turning the device info into a map or folding `openQQ` into `openUrl`, would change more surface than this cleanup needs, so I'm not doing it.

For the short class names, `Build` is already in scope. I need to check the import block for `android.net.Uri` and for `TerransForce`, and add whichever is missing. `TerransForce` is probably in the same package as this class, but I'll confirm that rather than assume it. If some other `Uri` class is already imported, the short name would bind to the wrong type. The compiler would probably catch that, but it's worth a glance.

The main risk is hidden coupling by name. `inviteCode` is private, so renaming it can't break other Java classes. However, this class talks to native code through `callBack`, so I should make sure no C++ side looks up the static field by name through JNI. Parameter names don't matter to JNI callers, because they bind on name and signature, not argument names. Those method signatures stay the same.

The output must not drift. `getDevicesInfo` has to keep producing the same keys in the same order: model, brand, os_vname, os_vcode, timestamp. The comment above it documents that format. The QQ URL keeps the `mqqwpa://im/chat?chat_type=wpa&uin=` prefix. In the screenshot runnable, `shootImagePath` must still be assigned before the projection request is started, because the comment there depends on that order. All of this holds as long as I only touch names and qualifiers.

A test should pin down that `getDevicesInfo` returns a string that starts with `&model=` and has the other four keys in order. It should check that `openUrl` fires an `ACTION_VIEW` intent whose data equals the argument, unchanged. It should check that `openQQ` builds the expected URL from the QQ number. It should also check that handling the `InvitationCode` action still passes the JSON `code` value to `setRoleInviteCode`. Finally, a clean build confirms the imports resolve.